The habit comment API no longer builds against the current support library because it depends on a helper that library has dropped. Replies saved while offline are also sent to the wrong place when uploaded: each one goes out under the column's id instead of the comment it answers. The pending-likes upload also serializes its list through a call that is not part of Gson's API. Comment loading, cache checks and batch uploads must keep running in parallel as they do today, and queued replies must reach the comment they were written for.

Today CommentApi starts its background work through AsyncTaskCompat.executeParallel, passing an empty Void array. That covers reading the first page of comments from the local cache (HabitApiHelper.LoadCommentsTask), the cache-freshness check in syncThenLoad (HabitApiHelper.CacheCheckTask), and the anonymous AsyncTask in uploadLocalData that uploads pending likes. Inside that upload, the list of upload beans is turned into JSON by calling a method named `a` on JsonHelper.getGson(). It is unclear what that call is meant to be, but it does not match Gson's public API. uploadLocalReplies fetches the unposted cached replies for a column and calls postReply with columnId as the second argument for each one.

AsyncTaskCompat is gone from the support library, so the import and every call to it stop compiling. The reply problem is a plain argument mix-up. postReply needs to know which comment the reply belongs to, and the ReplyBean already carries that in getCommentId(). Passing columnId sends every queued reply to a target that is not a comment. The serialization call has to become Gson's toJson, or the upload body cannot be built at all.

For the executor I am calling executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly on each task. I am not switching to plain execute(). executeParallel ran tasks on the thread pool, while execute() runs them one at a time on the serial executor, and that would quietly change timing. The comments in HabitApiHelper say its inserts and saves may overlap with other tasks, and that a load started alongside a save may see the column before or after it. Keeping the thread pool keeps that behaviour exactly. The empty Void array is no longer needed, because executeOnExecutor's varargs can be left empty. The calls stay where they are, so they are still started from the same callers as before.

For edge cases, uploadLocalReplies already returns early when the list is null or empty, and that stays. A cached reply whose comment id is empty would now be posted with an empty id instead of the column id. Whether that can happen depends on how replies are stored, which still needs a look. The reply lookup should use a HabitApiHelper method whose name says it filters by column id, getUnpostedCachedRepliesByColumnId. That method has to exist there, and its query should still be checked to confirm it filters on the column.

HabitApiHelper needs the same AsyncTaskCompat replacement for its insert and save tasks. Callers of the reply screen are also moving to the expanded CommentTransData, which holds the column id, the comment id, the replied user, reply and nickname, and the comment's position. That lines up with replies being keyed by comment. A test should check three things. First, uploadLocalReplies hands each bean's comment id, not the column id, to postReply. Second, the likes payload equals Gson's toJson of the upload beans. Third, the load, cache-check and upload tasks are submitted to THREAD_POOL_EXECUTOR, not the serial executor.